The main screen is being turned into a class whose shared couple state (signed-in user id, partner id, couple id, storage bucket, theme, custom typeface helper, couple-info refresh) lives in its companion rather than in the old static `helper` object. The letter viewer still reads all of that through the old `helper` and `Helper` names, so it no longer builds against the new main screen. The viewer should read the same state from the new place and behave exactly as before. That covers the lock, the read marking, the background download, theming, typefaces and the ads refresh.

Today the letter viewer reaches into MainActivity in a few places. `showLetter` compares `letter.userId` with `MainActivity.helper.getUserId()` to decide whether the letter is locked until its open date. It passes `helper.getBucketId()` to `downloadFromStorage` for the back image. It marks a letter read only when it came from `helper.getLoverUserId()`, and writes that to Firestore only when `helper.getCoupleId()` is non-empty. `onCreate` calls `setTheme(helper.getThemeResId())` before `setContentView`. It also calls `MainActivity.Helper.applyTypeface(MainActivity.helper, …)` for both the content root and the dialog root. It ends with `helper.refreshCoupleInfo(new ViewLetterAdsLoader(this))`.

The new MainActivity keeps this state in its companion object and no longer exposes a `helper` field or a nested `Helper` type. Every one of these call sites therefore breaks. This is not a behaviour bug but a move of where the state lives. The fix is to retarget each reference.

I could ask for a `@JvmStatic` or a `helper` alias on the new class so this Java file stays untouched. The sibling callers being migrated alongside it, AddKudosActivity and KudosAdapter, already go through `MainActivity.Companion` directly, so I follow the same form here. That gives one access path everywhere instead of a compatibility shim that would outlive the move. `applyTypeface` still takes the holder as its first argument, so I pass `MainActivity.Companion` there. The form looks odd, but it matches how the other callers invoke it. The getter names I need (`getUserId`, `getLoverUserId`, `getCoupleId`, `getBucketId`, `getThemeResId`, `refreshCoupleInfo`) are the same ones this file already calls. I still need to confirm the companion exposes each of them under exactly those Java-visible names.

Nothing about the logic should shift. The lock condition keeps its three alternatives: own letter, preview, or `openDelay` at or before today's day key. Read marking still sets `letter.isRead` locally first, so a repeated `showLetter` does not write again. It still skips the Firestore update when the couple id or message id is empty. The theme is still set before inflation, and the refresh still runs on every path, including the load error path. One thing to watch is timing. If the companion's values are filled only by the main screen's load chain, opening the viewer when they are unset would give the same result as it did with the old helper. I am not changing that here. Other callers of the old names across the project probably remain and still need a look.

Tests should confirm four behaviours stay put. A letter from the partner is locked before its open date, while one's own letter and a preview are not. Only the partner's unread letters get `isread` written, and no write happens with an empty couple id. The back image download uses the companion's bucket id. The theme and custom typeface are applied to the content view and to the dialog root.